Several spots in the code carry needless noise. There is a variable declared as null and assigned on the next line, redundant casts, empty-string concatenation on values that are already strings, and a local alias that only forwards one call. These make the code harder to read. The wanted outcome is the same behaviour with simpler, lint-clean code.

In MarkerManager, the marker icon is declared as a BitmapDescriptor set to null. It is then assigned right away from BitmapDescriptorFactory.fromBitmap on a scaled copy of the mall_mark bitmap. The null start value is never read, so it is dead. The fix is to declare and initialise the variable in one statement. The comment about one scaled icon being shared across the batch still holds and should sit right above that statement. The icon_size lookup and the items.addAll caching stay as they are.

The same cleanup fits elsewhere. In AutoScrollTask, the local ViewPager alias goes, along with its now-unused import. In ItemClickListener, the Product casts are probably redundant once the adapter returns Product from getItem; I need to check that typing before removing the import. In SpeechManager, the + "" goes because getString already returns a String. None of this should change behaviour. The existing tests for marker placement, auto-scroll wrap-around and item clicks should pass unchanged, and a compile with lint is the real check.